The lightning board effect, along with the other board effects, refers to the graphics library through short, unclear names: single-letter types, calls like `b(...)`, `a(...)`, `c(...)`, a size field read as `b`, and a frame-time call spelled `f_2.b.b()`. These names don't match the library's public API, so the effects don't build against the standard library and are hard to read or change. The code should use the library's real, documented names throughout, so it builds normally and can be maintained. The effect's behaviour (timing, looping, positioning, rotation and drawing) must stay exactly as it is.

Today the effect holds its animation frames in a collection typed `a_2<k>` and gets them from an atlas parameter typed `n` via `atlas.b(regionName)`. It reads the frame count from the `b` field and sets the time step each update from `f_2.b.b()`. It positions, rotates, resizes and draws each frame through overloaded one-letter methods: `b(x, y)`, `a(x, y)`, `c(angle)`, `d(w, h)`, `a(batch)`, `k()` and `g()`. These names are unclear, and they are not the names the library publishes. So the file only makes sense against those particular stubs, and a reader has to guess what each call does.

From the usage I can tell what each name most likely stands for. `k` is a sprite, `l` is the sprite batch returned by `getBatch()`, and `n` is a texture atlas whose `b(String)` returns a fresh array of sprites for a region. `a_2` is the library's `Array`, and its `b` field is `size`. `f_2.b.b()` is the per-frame delta time. On the sprite, `b(x, y)` moves it, so it is `setPosition`. The two-float `a` is `setOrigin`, because every rotation case pairs it with `c`, which is `setRotation`. `d` is `setSize`, `a(batch)` is `draw`, and `getSize` pairs `k()` with the column and `g()` with the row. That makes `k()` the width and `g()` the height. I rename each call to its real method. I do not restructure anything, because the goal is a behaviour-preserving rename. Rewriting the animation logic at the same time would mix two kinds of risk.

The overloading needs care. `a` is used both with two floats and with a batch, so I have to map each call by its argument types, not by its name alone. The explanatory comment in the thunder-type constructor mentions `g()`, so that reference should become `getHeight()` to stay accurate. The rest of the logic stays untouched. That includes the while loop that consumes accumulated time frame by frame, the early return when the last loop wraps, the fixed origin of 55 by 0, the plus or minus 90 and 180 degree rotations, and the `Math.abs` of the height offsets.

There are some edge cases. `getSize` still reads frame 0, so an empty region still fails there, and the existing doc comment covers that. `createSprites` returns new sprite copies each call. Because of that, per-frame position and rotation stay independent, just as they are now. In `placeAt`, the cell's column and row still become the origin.

The same renaming has to happen in the sibling effects that share the pattern, and wherever the board origin's `d`/`e` fields are used as `x`/`y`. It also has to happen in whatever code constructs these effects with an atlas. Those call sites probably already hold a real `TextureAtlas`, but they still need a check. I should also check that nothing else in the project still imports the short-named stubs once this is done.

A test should pin down that behaviour is unchanged. It should advance the effect with a fixed delta larger than several frame durations and check the frame index and the remaining loops. It should check that thunder types 2, 12, 3 and 13 give the expected rotation and position offsets relative to the sprite height. It should also check that `getSize` returns the first frame's width and height in that order. A compile against the stock library is the main check for the rename itself.